The request detail screen has no way to list the documents attached to a request. The lambda dispatcher throws IllegalArgumentException for this case. The request's shared documents should appear the way the share detail lists its items: grouped by item type, with each row wired to its callbacks.

Today g_2 handles a set of kinds and throws IllegalArgumentException with "c.g_2 kind" for anything it does not handle. The request detail's list content (ContentLambda kind 14) needs a kind that fills a LazyListScope with the request's documents. That kind currently falls into the else branch. ContentLambda now reads the request state as app.requestdetail.RequestDetailUiState with named fields such as sharedDocumentUiData. So I can cast first to that type and read sharedDocumentUiData.value as a list.

Rather than writing new row code, I want to copy what the share detail already does (ComposeLambda kind 4). It wraps the scope with k0_2.of, walks ItemType.entries in enum order, and calls QuestionItems.addItemsOfType once per type. It passes second and third as the row callbacks. That keeps section order and row behaviour the same on both screens.

I handle an empty list by passing it to addItemsOfType. What that does with no items still needs a look, though probably nothing is added. A test should check three things: sections come out in enum order, every document lands under its own type, and the callbacks reach the rows unchanged.